Voice messages in IM chats have nowhere to live locally. The Room database that backs the chat data knows about messages, sessions, users, groups, sticky sessions and AI chats, but nothing for audio. Audio records in the chat should persist on the device the same way the other chat data does. They should be reachable through the app's dependency injection like the other data-access objects, so the chat screens can store and look up audio without creating their own storage.

Right now OCEGDataBase declares six entities: MessageEntity, SessionEntity, UserEntity, GroupEntity, StickySessionEntity and AiChatEntity. It exposes an abstract DAO accessor for each table, all in the one "oceg_db" file. The Koin database module builds singletons by calling OCEGDataBase.getInstance(get()) and then the matching DAO method. The new audio entity and its DAO (ImAudioEntity, ImAudioDao) come from other files. This class only has to register the entity in the @Database entities list, add an abstract imAudioDao() accessor, and update the doc comment from six to seven tables. I'm keeping audio as its own table in the shared database rather than opening a second database or folding audio fields into MessageEntity. A separate table keeps the message schema untouched, and a single database keeps one connection and one getInstance path. The Koin module also needs a single<ImAudioDao> binding next to the others.

The version stays at 2 in what I'm touching. A device that already has a version-2 oceg_db will not get the new table unless the builder in getInstance handles it, so migration and version handling still need a look before shipping. The entity's own fields and indices decide whether the TypeConverters already listed are enough. A test should open the database in memory, insert and read back an audio record through imAudioDao(), and check that the Koin graph resolves ImAudioDao.